The Kotlin domain parsers, the paged ones included, want to call array unpacking and number conversion directly on a value, as in `array.unpackJSONArray()` or `value.toLong()`. KotlinUtils offers only the argument-style helpers, so those calls don't compile. The parsers need receiver-style forms that behave exactly like the existing helpers.

KotlinUtils' companion already has `unpackJSONArray(JSONArray)` returning `ArrayList<JSONObject>`, `toLong(datum, default)` and `toInt(datum, default)`. The parsers read more naturally with extension calls, so I'll add thin receiver versions that only delegate. `Any?.toLong()` calls `toLong(this, 0)` and `Any?.toInt()` calls `toInt(this, 0)`, so defaulting and non-numeric handling stay in one place. I'm writing them as extensions instead of copying the conversion logic into each parser so the behaviour can't drift.

The catch is the JVM signature. A `JSONArray.unpackJSONArray()` extension compiles to the same static signature as the existing `unpackJSONArray(JSONArray)`, so it needs `@JvmName("unpackJSONArrayReceiver")`. The `Any?` extensions take an `Object` and so don't collide with the two-argument helpers. Inside the companion they resolve only where the companion is in scope or imported, and that is probably fine for the parsers. Tests should check that the receiver forms match the argument forms: null and unparseable input give 0, numeric strings convert, and arrays unpack in order.